Two tests in ATestInterfaceTest repeat the same block almost line for line. One checks a changed count in a result line. The other checks a position that is missing from the results. Each writes the reference file sample.ref.tst, opens the test generator tab, sets the test file field to sample.tst, presses Compare, confirms the "Vergleich abgeschlossen mit 1 Fehler" message, and reads sample.err.tst. The only difference is the file name the field shows before it is edited. Keep both tests' behaviour and assertions exactly as they are, but have them share this sequence so the UI steps live in one place.

Today both tests build their reference lines in their own way. The first takes line 2 of the results and replaces the first of its three trailing numbers with 99. The second appends a record whose position S3 is renamed to S4. After that, each test runs the same steps. It writes the lines to sample.ref.tst next to sResults and calls openTestgeneratorTab. It then finds the AInputField whose text matches an expected name and enters "sample.tst" into it. It clicks button "177" via startLater, asserts the shown message, answers it, and reads sample.err.tst. The duplication matters because a change to the Compare flow would have to be made twice, and the two copies could drift apart.

The real difference is the lookup predicate. The first test expects the field to show "sample.tst". The second expects "generated.tst", probably because of what earlier steps leave in the settings. I'll pull the shared sequence into a private static helper, compare. It takes the reference lines and the currently shown file name, and returns the lines of the error file. The one-error message assertion goes inside the helper, since both tests expect exactly one error. Each test keeps its own assertion on the content of the error file. I considered having the helper assert the error lines too, but returning them keeps the helper neutral and leaves the test's intent visible at the call site.

pShownFile is captured in the onEdt lambda, which is fine because a method parameter is effectively final. The method has to declare throws Exception, because Files.write and the RunningProgram calls can throw. The helper is static, so it must only touch static state. sResults already appears to be used that way. The second test's ArrayList-vs-plain list difference doesn't matter, because Files.write accepts any Iterable of CharSequence. The javadoc should say that one error is expected and that pShownFile is the field's current text.

No other code needs to change. The tests should still pin down the same things. The first expects "line error\t21" followed by the ref and res lines. The second expects "position not found: " with "res:\tnull". Both should pass unchanged after the refactor.